The Jira-specific login-restriction filter has the same simple name as the shared base class it extends. This forces a fully qualified reference in the extends clause and makes the code confusing to read. Once the base class is renamed, the Jira filter should build and behave exactly as it does now.

The Jira class RestrictedLoginFilter currently extends eu.nortaro.saml.filter.RestrictedLoginFilter. Because both classes share a simple name, the parent cannot be imported and has to be written out in full. That is awkward, and it is easy to misread which class is meant in stack traces and in plugin descriptors. The shared base class is being renamed to SAMLRestrictLoginFilter in the common filter package. Here I only import that name and extend it. I keep the Jira class's own name, because it is probably referenced by name in the plugin's module configuration. Renaming both classes would mean more churn.

Other files need the same treatment. The base class itself gets renamed. Any other product variants that extend it, and any descriptor or Spring wiring that names the old base class, probably have to be updated. I'll search for remaining references to the old fully qualified name. Overridden methods should still compile against the renamed parent, provided its signatures stay the same, which still needs a look. A test should check that the Jira filter still restricts form logins to members of the configured groups.